The list component's selection-by-id methods cast each model item to ListItem before reading its id. The model should hand back ListItem values directly, so callers need no casts and a wrong element type shows up at compile time rather than at runtime.

Both selection methods walk model.getAllItens() by index. They cast each element to ListItem so they can call getItemId(). One picks the first item whose id equals the argument. The other builds a set of id strings and collects every index whose item id, as a string, is in that set. The casts are there only because getAllItens() probably returns a raw or Object-typed list. The clean fix is to give the model's item collection the element type ListItem, so the calls can be made without the casts. Adding a helper or a checked cast in this class would not be better, because it would move the cast around without removing it.

The model change lives in another file. Other users of getAllItens() should be checked too, since any casts there become redundant. Nothing changes at runtime. A null id still throws, and so does a null element in the ids argument. A test should confirm that first-match selection, leaving the selection alone when nothing matches, and multi-select by string id all behave as before.